The input dialog helper offers only a single button label, a default value and a cancelable flag. Callers such as password or code prompts need separate OK and Cancel labels and the option to mask what the user types. Right now they cannot get either.

Today showInputDialog takes one buttonText, a defaultValue and isCancelable, and passes them unchanged to WFInputDialogFragment.newInstance. The fragment's factory is probably being reworked to take a cancel label, an OK label and a secure-entry flag, so the helper has to follow. I am keeping the helper's order as OK text, then cancel text, then secureEntry, because that reads naturally at call sites. When forwarding I pass cancelText before okText, since that is the order I expect the factory to take. I still need to check that order against the factory itself. Both are Strings, so the compiler will not catch a swap.

Every caller of showInputDialog has to be updated. Dropping defaultValue and isCancelable may change behaviour for callers that pre-filled the field or blocked dismissal, so each call site needs a look. A test should open the dialog through the helper with distinct labels. It should check that the positive button shows the OK label and the negative button shows the cancel label, and that the input is masked only when secureEntry is true.